The clipboard download flow's fallback listener still calls an old set of helpers: a utility object for cache files, a toast helper taking the fragment as an argument, and a view-model download call with outdated parameter names. These should match the current helper and view-model API, so the listener compiles alongside the other listeners and the clipboard dialog.

DownloadFallback runs when the fragment's download job finishes. If a throwable arrived and the fragment is still added, it logs the dialog failure, shows the "no video to download" toast and clears the loading state. Otherwise it starts the download itself. That start call goes through viewModel.startDownload with cacheFile and isFromIntent arguments, and it builds the file through AppUtils.getCacheFile. The toast goes through a free showToast(fragment, ...). The rest of the project now uses a top-level getCacheFile, a showToast extension on the fragment, and viewModel.getVideoInfo with outputFile and shouldPost. ValidateUrlAction is moving to these in the same way, so this file has to follow.

I keep the behaviour as it is. The failure branch keeps the same order of log, toast and loading reset. The success branch passes shouldPost = true, which matches the old isFromIntent = true, so the result is still posted to the observer. I only swap imports and call forms and leave the control flow alone. It still needs a check that getVideoInfo returns a Job that can be assigned to pendingJob. A test should assert two things. A throwable must lead to the toast and setLoadingState(false) while nothing is started. A null completion must start getVideoInfo with posting enabled.